The provider that builds the AuthServices client in the root component is very hard to follow. It sets the HTTP client's timeouts, cache, dispatcher and interceptors by writing to fields with unclear short names, then assembles the Retrofit instance and the service proxy by hand. This takes about a hundred lines that nobody can safely change. I want this provider written against the public builder APIs of the HTTP, logging and debug-inspector libraries, with the same behaviour: the same timeouts, the same interceptor order, the same base URL and factory checks. The NetworkConfig provider should also stop relying on unclear helper calls.

Right now the provider makes a cache from the app's cache directory and the configured size, then fills a client builder by assigning fields such as y, A, f, a, k and c directly. The same timeoutSeconds value is applied three times, the retry flag is set, and an optional dispatcher is used. Interceptors go in a fixed order: the cache interceptor only when cacheEnabled is set, then the configured function interceptors in list order, then an HTTP logger whose level is set to the integer 4, then the debug interceptor last when debugInterceptorEnabled is set. After that it builds a Retrofit object by hand. It parses and checks the base URL, null-checks each factory, adds default call adapters and converters depending on a platform flag, checks that AuthServices is an interface with no type parameters anywhere in its hierarchy, optionally validates each method up front, and finally creates a Proxy.

The trouble is that all of this copies library internals under names like z_2, d0_2 and c0_2. A reader can't tell which field is the connect timeout or what level 4 means, and any change risks breaking the hand-copied Retrofit setup. The libraries already expose these exact steps through public API.

So I'll use OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, dispatcher, cache and addInterceptor. I'll use HttpLoggingInterceptor with Level.BODY, which is probably what the integer 4 stood for, and ChuckerInterceptor for the debug slot. I'll keep the same call order so the interceptor sequence stays the same. For the service, Retrofit.Builder with client, baseUrl, addCallAdapterFactory and addConverterFactory, followed by build().create(AuthServices.class), covers everything the hand-rolled code did. That includes rejecting a baseUrl that doesn't end in "/", the "factory == null" null check, appending the default adapters and converters, the interface and type-parameter checks, and eager validation when that is enabled. I could keep a thin wrapper around the old steps, but that would keep the same opacity, so I'm dropping it. The mapping of the three old timeout fields onto connect, read and write is my best reading. Since all three get the same value, the order doesn't change behaviour. The comment becomes "connect, read and write".

In the NetworkConfig provider, the unclear non-null check on RemoteConfigDefaults.baseUrl.getSecond() becomes Intrinsics.checkNotNullParameter. The list helper wrapping preferencesInterceptor becomes Collections.singletonList. That list is immutable, so I still need to check whether NetworkConfig or anything downstream tries to add to its interceptors. If it does, I'll need a mutable list instead. The fallback URL "https://backend.example/" still ends in "/" as the case comment requires.

The imports need cleaning up too. The reflection, ArrayDeque, Arrays, Objects and Executor imports go, along with the short-named package imports. The okhttp3, okhttp3.logging, retrofit2, Chucker and kotlin imports come in. The interceptor loop's element type becomes Function1<Interceptor.Chain, Response>, so FunctionInterceptor's constructor and NetworkConfig.interceptors probably need to agree with that signature. I'll confirm they do.

For tests, I want to pin down these behaviours. All three client timeouts equal timeoutSeconds. retryOnConnectionFailure follows the config. The cache and cache interceptor are present only when cacheEnabled is set. The interceptor order is cache, configured, logger, then debug. The logger level is BODY. The Chucker interceptor appears only when debugInterceptorEnabled is set. A baseUrl without a trailing "/" throws IllegalArgumentException. A null factory entry throws NullPointerException. And the provider returns a working AuthServices instance that also gets handed to f0.g.b.